The generated Axis client locators for the PPM and SystemManagement services carry accessors that nothing calls: a no-argument getPPM that connects to the baked-in default address, and getServiceName overrides with hardcoded QNames. Trim the client surface so callers always supply the endpoint explicitly.

Today PPMServiceLocator has two ways to obtain a stub. The no-argument getPPM builds a java.net.URL from PPM_address, wraps a MalformedURLException in a ServiceException, and delegates to getPPM(URL). It also overrides getServiceName to return a fixed QName for "PPMService". SystemManagementServiceLocator has the same kind of getServiceName override. I want callers to pass the endpoint themselves, so I am dropping the no-argument getPPM. It is declared in the PPMService interface, so it has to come out of there as well, or the locator stops compiling. getPPM(URL) stays as it is, including returning null on AxisFault. getPPMAddress stays in the interface.

Removing the getServiceName overrides means the inherited org.apache.axis.client.Service behaviour applies. Anything that relies on those QNames probably needs a check. Any caller of getPPM() without arguments will break at compile time, so I need to search for those callers. A test should build a PPM stub through getPPM(URL) with an explicit URL.